The coverage descriptions built for a diagnosis come out garbled when more than one insurance covers it. Included item and activity names from different insurances run together with no separator. The criteria of the diagnosis's main covers, in both the general description and the duration description, are repeated once for every insurance. A bare "sauf" can also appear with nothing after it when every excluded component duplicates an included name. These texts are shown to users, so each should read as one clean list: names separated by commas, cover criteria listed once, and "sauf" only when an exclusion actually follows.

The two description builders for insured items and insured activities loop over `getInsurancesCoveringAtLeastOneComponent()`. For each insurance they hand its ordered included set to `appendComponentsToMessage` along with a running `index`, and carry the returned index forward. Nothing is written between one insurance's names and the next, so the second insurance's first name sits directly against the last name of the first. The fix belongs in the caller. I want to add ", " only when something was already written (`index > 0`), the new insurance actually has included entries, and `index <= 4`. The upper bound probably matches the point where the helper stops writing names. I still need to look at the helper to confirm that no comma is emitted once names are no longer appended.

I could teach the helper to lead with a comma whenever its incoming idx is above zero. But it already uses idx to decide the comma before "sauf", and changing its contract would touch every caller. Guarding in the two insurance loops keeps the change local.

The main-cover loops have a separate problem. In the general description and in `buildDescriptionForInsuredDurations`, the loop over `getDiagnosisMainCovers()` sits inside the insurance loop. Every cover not rated RatingCoverageNo is therefore written once per insurance. Those covers belong to the diagnosis, not to an insurance, so they should appear exactly once. Hoisting the loop out would be cleaner structurally. However, it shares the surrounding builder state and output order with the per-insurance code, and I would rather keep the output order. So I will skip the cover loop unless `insurance` is `insurances.get(0)`, and update the comments and the javadoc to say the loop runs for the first insurance only. The comparison is by reference. That is fine as long as the list holds distinct objects, which is probably the case but worth a glance. The list cannot be empty inside the loop, so `get(0)` is safe there. Covers rated RatingCoverageNo are still skipped, and the remaining ones still go through `getCover()` without a null check, exactly as before.

The third problem is in the helper's exclusion section. It writes "sauf " (or ", sauf " when idx > 0) as soon as the excluded set is non-empty. The loop after it then filters out any excluded name already in `insuredComponentNames`. If every excluded entry is filtered, the text ends with a dangling "sauf". I will move the prefix into the loop so it is written together with the first name that survives the filter. When `idy` is 0, the prefix is ", sauf " if idx > 0 and "sauf " otherwise. When `idy` is above 0, it stays ", ". Nothing is written when no excluded name survives.

Other callers of the helper get the "sauf" fix for free. The separator fix, however, exists only in the two builders I am editing. I should check whether any other loop concatenates helper output across insurances in the same way.

Tests should cover these cases:
- Two insurances with included items produce comma-separated names.
- A later insurance with an empty included set adds no stray comma.
- With several insurances, each main cover's criteria appear once in both the general and the duration descriptions.
- Excluded components that all duplicate included names produce no "sauf".
- A mix of duplicate and new exclusions produces exactly one "sauf" before the first new name, with a leading comma only when something was written before it.